Call sites of the UI event tracker use single-letter methods, `Tracker.f` for clicks and `Tracker.t` for the end of seek-bar drags. These names hide what each call records and are easy to mix up. Each call should name the listener callback it reports, so the code reads clearly.

In `VideoPreviewControlView`, `onClick` starts with `Tracker.f(v)` and `onStopTrackingTouch` starts with `Tracker.t(seekBar)`. Why the names are single letters is unclear. The same two calls recur across many Java and Kotlin listeners: `AudioPlayerActivity`, `SectionScrubber`, `FLVideoView`, the `doOnClicked` extension, and many view holders. Renaming the tracker methods to match the callbacks, `onClick` and `onStopTrackingTouch`, makes each site self-describing and lets a reader match each call to its listener. I prefer this to adding comments beside the calls or wrapping them in new helpers, because the name itself then carries the meaning.

This is a pure rename. Arguments, call order and the surrounding logic stay as they are. Every caller has to move together, including files not listed here, or the build probably breaks, so I still need to search the project for leftover `Tracker.f` and `Tracker.t` uses. The `Tracker` declarations themselves probably need to change too. A test or build check should confirm that clicks and seek-bar releases are still reported with the same view.